Tapjoy's balance sync is broken in two ways. The balance is requested before the Tapjoy connection exists, so the request goes nowhere. When a balance does come back, it overwrites the user's whole point total, which wipes out points earned from other offer providers. Syncing should credit only what the Tapjoy balance has gained since the last sync.

Right now the constructor creates the PointsStore and then calls fetchBalance() before connect(), even though the balance can only be requested over a connection. When a response does arrive, onGetCurrencyBalanceResponse passes the server balance straight to pointsStore.setPoints. A user with 40 local points and a Tapjoy balance of 250 ends up at 250, and anything earned from Vungle, OfferToro and the other providers is lost. My fix is to move the fetch into onConnectSuccess. Then, instead of setting the total, I add the difference between the new balance and the last balance I synced, and save the new balance to SharedPreferences afterwards.

Keeping the last synced balance locally matters because the server only reports a cumulative figure, so only a stored value tells me what is new since the previous sync. If the balance ever goes down, the difference is negative and addPoints would subtract points. Whether that should happen probably needs a look. A test should cover three cases: with no connection, the points stay at 40; after connecting with a balance of 250, they become 290; and a repeat sync at the same balance leaves them at 290.